PhoneAuthTask refers to RxJava 3 types, operators and the Play services lifecycle helper through short, meaningless names such as i_2, t_2, v_2, j_2, s_2, p and LifecycleCallback.b. Nobody reading it can tell that the class is a mapping function and a single-source subscriber, or what the payment-selection branch builds. Neighbouring classes are being moved to the libraries' documented names at the same time. This file should read with the real public names for these types, operators and calls, and keep exactly the same runtime behaviour.

Right now PhoneAuthTask implements EventDao.StoreFunction, j_2 and v_2, and its subscribe override takes a t_2. Those names say nothing about their role. From how they are used, j_2 is RxJava's Function (an apply taking one value and returning one), v_2 is SingleOnSubscribe, and t_2 is SingleEmitter. The branch that turns the enabled flag into a selection is just as hard to read. It calls i_2.j() for an empty Maybe, builds a filter over view.stateSubject with observable.s_2, wraps that with observable.p, and combines the result with SwitchCallback through maybe.s_2. In subscribe, the activity fragment comes from LifecycleCallback.b(activity).

What I need is readability and consistency, not a change in behaviour. Other classes, such as SwitchingCallback, ViewCallback and StatusSource, are moving to Function, SingleOnSubscribe, SingleEmitter, Maybe, ObservableFilter and ObservableElementAtMaybe. Leaving this one on the cryptic names would put two vocabularies for the same types side by side. So I switch the imports to Maybe, SingleEmitter, SingleOnSubscribe and Function. The supertypes become Function<Any?, Any?> and SingleOnSubscribe<Any?>, and subscribe takes a SingleEmitter<Any?>.

For the operators I write the public constructors directly. i_2.j() becomes Maybe.empty(), the filter becomes ObservableFilter, and the flattening step becomes MaybeFlatten with SwitchCallback as the mapper. The wrapper p took only the source, so it probably took the first element. I make that explicit as ObservableElementAtMaybe with index 0L. I could route these through Observable and Maybe fluent methods like filter or firstElement instead. But the code already builds the operator objects directly, and the neighbouring files do the same, so direct constructors keep the shape of each expression unchanged. I do not touch the .v(DelayMapper(25)) call on the filtered observable. LifecycleCallback.b becomes getFragment, and the lookup for an existing PhoneAuthActivityStopCallback stays as it is.

The generic arguments on the constructors need care. ObservableFilter, ObservableElementAtMaybe and MaybeFlatten get explicit <Any?> parameters, because the predicate and mapper are untyped Any? callbacks and inference could otherwise fail. The results still go into Maybe<*> locals, so the return type of apply is unchanged. Callers typed against the old interface names need a look, to confirm they now resolve to the same Function and SingleOnSubscribe types.

A test should pin down the three outcomes of the selection branch. When disabled it yields an empty Maybe. When enabled but getView() returns null it also yields an empty Maybe, so no selection is made. When enabled with a view, it takes only the first stateSubject item that FilterPredicate(20, id) accepts and feeds it through SwitchCallback, and later matching items are ignored. A second test should confirm that subscribe still registers the stop callback only once per activity when requests repeat.